The RxHttp request builder is imported under a different alias in almost every file: Http in the pay presenter and the wallpaper pay activity, ApiRequest, HttpRequest and HttpApi in other presenters and the login activity, and in one presenter both Http and Request at once. Readers have to check each file's imports to learn that these names mean the same class, and searching for RxHttp usages misses most call sites. Every file should refer to the class by its own name, RxHttp. Request paths, parameters and behaviour must stay exactly the same.

In the pay presenter, BasePayPresenter, every network call starts from Http, which is only an import alias for rxhttp.wrapper.param.RxHttp. That covers queryOrder, the Alipay, Huawei, WeChat and zero-amount order requests, goods detail and list lookups, the advertise config request, order status polling, user info, Google purchase verification, the wheel execute call and requestPayAgreement. The alias adds nothing. It hides the real class name behind a local word, and other files pick their own word for it: ApiRequest in SplashVipCenterPresenter, HttpRequest in TelbeToPresenter, HttpApi in BaseLoginActivity. AIPhotoConfirmPresenter imports RxHttp twice, as Http and as Request, and uses one name for the call and the other for the variable's type annotation.

The cause is just naming habits spreading from file to file. No file needs an alias. I see no other RxHttp class that would clash with the real name, though I still have to check each file's imports for a conflict before I drop its alias. The fix is to import rxhttp.wrapper.param.RxHttp under its real name and rename every use of the alias at the call sites.

I could keep one shared alias everywhere, for example Http, so that call sites stay short. But that still needs every file to carry the same alias line. It still hides the library name from anyone reading a single file, and it still defeats a plain search for RxHttp. The extension imports such as rxhttp.wrapper.param.toObservableResponse already use the real package, so the bare class name fits with them. Only the import line and the leading identifier of each builder chain change. The paths, the add(...) parameters, life(view.bindLifecycleOwner()) and the subscribe handlers are left exactly as they are, so requests go out unchanged.

There are a few edge cases. Where the alias also appears as a type, as in AIPhotoConfirmPresenter's val request: Request, the annotation becomes RxHttp too. The file then has one import instead of two, and a duplicate aliased import must not be left behind. In this presenter the request vals get their type by inference, so only the expressions change. I still need to search the rest of the file for any place that names Http as a type or passes it along. In the files not listed here, I have to look for other alias spellings as well as Http, and make sure no alias import is left unused or half-renamed. A leftover alias import that nothing uses only causes a warning, but a call site still using the old alias after its import is gone will not compile.

The work therefore reaches beyond this presenter. It includes the wallpaper pay activity's paySuccess exchange call, the ring presenter's calls, the splash VIP presenter, the AI photo presenter, the login activity's one-click check, and any further files that alias RxHttp. I will search the whole project for the text "RxHttp as" and treat the job as done only when nothing matches.

A test should pin down that behaviour did not move. For a sample of the rewritten calls, such as the order creation requests and the order status check, the built request must have the same method, path and parameters as before. The whole project must also compile. A simple check that no import still reads "RxHttp as" would keep the aliases from coming back.